In the goods-detail service list, a reused cell whose item has no icon still shows the previous item's image and still reacts to taps. A cell whose item has no name keeps the old title. Rebinding should fully reset the cell so no stale content or click behaviour carries over.

Right now the bind method in GoodDetailServiceChildHolder only acts when values exist. If data is non-null and getIcon() is non-empty, it loads the image into mIvImage and sets the holder as the itemView click listener. If getName() is non-empty, it sets mTvTitle. Otherwise nothing happens. Because holders are recycled, a cell that last showed an item with an icon keeps that bitmap and its listener. Tapping it then runs onClick for an item that has no icon. The title has the same problem, and the existing comment even admits the listener is never removed.

The simplest fix that fits this structure is an else branch on each condition. The icon branch clears the drawable with setImageDrawable(null) and detaches the listener with setOnClickListener(null). The title branch sets empty text. Both branches also handle a null data. One open point: an image load still in flight from an earlier bind might land after I clear the drawable. Whether mImageLoade cancels it needs a look. A test should bind an item with an icon and a name, then bind one with neither. It should check that the image is null, the title is empty and itemView.hasOnClickListeners() is false.